The Aztec encoder names the packed output bitmap `zeza` everywhere. It is the local array in the encoding routine, the value that routine returns, and the parameter of drawPattern, setDarkModule, placeUpBit and placeDownBit. The name says nothing about what the array holds, so anyone reading the drawing code has to work out from setDarkModule's index arithmetic that it is a row-packed, eight-modules-per-int bitmap. Please give it a name that describes its contents. The generated symbols and the public behaviour must stay exactly the same.

The encoding routine allocates an int array sized `bool1 ? size : 0`. It passes that array down through drawPattern into setDarkModule, placeUpBit and placeDownBit, and returns it at the end. Every module that ends up dark is set through one expression in setDarkModule. That expression indexes `((centerx + x) / 8) + (((7 + cols) / 8) * (centery + y))` and ORs in `1 << (7 - ((centerx + x) % 8))`. So the array is a row-major bitmap: each row takes (cols + 7) / 8 entries, eight modules go in each entry, and the leftmost module sits in bit 7. The comment above that expression already says this and mentions that unpackBits reads the same order. The variable is still called `zeza`, a name whose meaning is unclear. That is the whole problem, and it makes the drawing helpers harder to follow than they should be.

I'm renaming it `packed`. The name states the one fact a reader needs, that the modules are bit-packed rather than stored one per element. It also fits the existing mention of unpackBits. I considered another name like `matrix` or `bitmap`. `matrix` would suggest one module per cell. `bitmap` is fine but less precise about the eight-per-entry layout, which is exactly what the index arithmetic depends on. I'm leaving the array's type, its size expression and the indexing untouched. Repacking the data or wrapping it in a class would be a behaviour change disguised as a cleanup, and callers receive this array directly.

The rename has to cover every use in one pass, or the code won't compile. That means the local declaration and both drawPattern calls in the encoding routine: the one inside the loop that advances centerx by rows + 1 for each further symbol, and the one guarded by `bool1` after the loop. It also covers the return statement. In setDarkModule, placeUpBit, placeDownBit and drawPattern, the parameter name changes along with every forwarded argument. In drawPattern that includes the concentric-ring loop, the six orientation marks, the reference grid, the four side loops of the data layers, and the mode-message placement for both the full and compact branches. None of these are public method signatures, since all the helpers are private. So no caller outside the class should be affected, though I'll still check the rest of the project for any stray reference to the old name.

There is one subtlety with a local rename: shadowing. If a field or another local already named `packed` existed in any of these scopes, the rename could silently change which variable is read. I'll search the class for an existing `packed` before renaming. Comments that refer to "the array" generically can stay. Any comment that names the old identifier needs updating too, and none should be left behind.

Behaviour should be byte-for-byte identical, so the useful test is a regression check, not new logic. I'd encode a few representative inputs and compare the returned arrays exactly against arrays produced before the rename. The inputs should be small enough to land in a compact symbol, large enough to need a full symbol with its reference grid, and, if the multi-symbol path applies, enough to trigger the loop that draws further symbols to the right. It's also worth confirming that input too large for any symbol still ends in the IllegalArgumentException with the message "The data does not fit an Aztec symbol". It's also worth confirming that a length-zero array still results when `bool1` is false.

Once the rename is in, the drawing code reads as placing bits into a packed bitmap. The index formula in setDarkModule then matches the name directly, and nothing else in the encoder's flow changes.